When a MaiBoBo meter session is closed before the meter has been found, for example by calling disConnectAll right after starting a connect, the Bluetooth broadcast receiver in MaiBoBoSdkInfo stays registered on the context. Only a real disconnect removes it, and every new instance adds another registration. Stale receivers keep reacting to discovery broadcasts, leak the instance, and pile up across sessions. Closing the device should leave no ACTION_FOUND receiver behind. A later scan or connect on the same instance must still receive discovery broadcasts.

Right now the constructor builds an IntentFilter for discovery, bond, scan-mode and adapter-state actions and registers searchDevices with it straight away. The only place that unregisters it is onDisconnected, wrapped in a try/catch because unregistering twice throws. closeBluetoothGatt schedules myStopBT after a delay and calls super, but it never touches the receiver. So if the meter was never found and never connected, onDisconnected never runs and the registration outlives the session. The same holds for any instance that is simply dropped.

I want closeBluetoothGatt to unregister as well. That makes a double unregister possible, because close can be followed by onDisconnected. Instead of depending on the exception being caught, I'll keep the filter in a field and track whether the receiver is currently registered. Two small synchronized helpers will register only when it is not registered and unregister only when it is. They are synchronized because close and the disconnect callback may well come from different threads, and the helpers are cheap. In the unregister helper I clear the flag before calling unregisterReceiver, so a failure there cannot leave the instance retrying forever. I'll keep the existing try/catch in onDisconnected as a fallback.

I could move registration out of the constructor entirely and register only when a scan starts. I'm keeping the constructor registration because something probably depends on seeing adapter-state broadcasts early, and I don't want to change that timing. What I need is for an instance that has been closed to come back to life when it is reused. So scanBluetooth and the connect path will both call the register helper just before btAdapt.startDiscovery(). Because the helper is idempotent, calling it on a fresh instance that is already registered does nothing.

One edge case: the delayed myStopBT in closeBluetoothGatt still fires after the receiver is gone. That is fine, since it only stops discovery. For the test, in the part-2 vendor SDK suite, I'll start a MaiBoBo connect and call disConnectAll before anything is discovered. Then I'll assert that none of the app's registered receivers has an IntentFilter with BluetoothDevice.ACTION_FOUND. That pins down exactly the case where a receiver was left behind.